When a user sets a new nickname that the server refuses (for example one another account already uses) and leaves the nickname screen before the answer arrives, the failure is not reliably reported and the app can keep showing the refused name. The user should still see the "modify nickname failed" message, and the session should go back to the old nickname.

The existing test in SetNickNameTest covers a refused nickname while the screen is still open. It checks the failure toast and that the server store still holds "普通用户". The case I care about is when the activity is paused, stopped and destroyed right after the tap. In that case the failure handling is probably tied to the activity. Either the callback is dropped once the activity is gone, or it is the only place that undoes an early update of the cached user info. Either way the toast never appears, and UserSession keeps the new name the server refused. The fix belongs where the result is handled. The toast should go through the application context rather than the destroyed activity. The restore of the old nickname in UserSession should run whether or not the screen is still alive.

The test should log in as plain@example.com and enter "演示用户", which the server refuses. It should destroy the controller straight after the click, then wait for the modify_nick_name_fail toast. It should then assert that UserSession.getUserInfo().getData().getNickName() is "普通用户" again, not just the server-side value.